The mall notice should behave the same on the home page and on product detail pages: show the notice's words and, when tapped, open the page its link points to. Today the two screens disagree on which notice field holds the words and which holds the link. The product-page notice probably shows or opens the wrong thing, and the home page test would not catch a wrong target.

Right now NoticeRequest puts the notice's "content" into Coupon.title and its "link" into Coupon.code. HomePageAdapter passes coupon.title to setNoticeText, and HomePageFragment.onBannerClick opens banner.code through UrlRouter.openLink. The home screen is consistent with itself. The notice row on the product details page probably reads the Coupon the other way around, with code as the words and title as the link, though that code still needs a look. I would rather fix the request mapping once, so the product page works unchanged. So NoticeRequest will store content in code and link in title. HomePageAdapter will show code, and onBannerClick will check and open title. The empty-link guard has to move to title along with the open call.

In LaunchTest, clicking the home notice only checks that a ProductDetailsActivity starts. That would still pass if the fields were crossed and the wrong product opened. So I'll also assert that the started intent's INTENT_PRODUCT_ITEM_ID is "1001". A matching test on the product page, for item "2202", should check the notice text and the same "1001" target.